On Android 10 to 12, attaching an image from the pending pre-order screen opens the file chooser without asking for storage permission. The picked image is then read by its file path, and that read needs READ_EXTERNAL_STORAGE, so the upload fails on those versions. Users on Android 10–12 should be asked for storage permission first, the way older versions already are, so that the image can actually be read.

In askPermisson, API 33 and up checks READ_MEDIA_IMAGES, and below Android 10 the code checks READ_EXTERNAL_STORAGE. The branch for Q and above (which in practice means 29 to 32) calls showFileChooser directly, on the idea that storage permission is not needed there. That idea does not hold for this flow, because the picked image is read through its file path, and on those versions that read still needs READ_EXTERNAL_STORAGE. I could move to reading from the content URI with a ContentResolver stream instead. That touches the upload code elsewhere, and the file-path reading probably needs a look before I do it. The smaller fix is to give the Q branch the same check-and-request as the pre-Q branch.

The request must go through ActivityCompat.requestPermissions, using this.context cast to Activity and the same REQUEST_PERMISSIONS code. Then the activity's result handler, with code 100 as the doc says, reopens the chooser once the user grants. I also need to update the doc comment. A test on API 29–32 should pin down two things: when the permission is missing, the chooser does not open and a request is made; when it is granted, the chooser opens right away.